In the live zone detail fragment, several local variables have misleading or unconventional names. The end padding of the recycler view is stored in a variable called `left`, although it is passed as the right/end padding. The item spacing and the hot-live query string are held in underscore-prefixed locals (`_space`, `_hotlive`), which breaks the project's usual camelCase style. Anyone reading the padding code can easily get start and end mixed up. Please rename these locals so the names match their role and the naming convention. Behaviour, padding values and request arguments must not change.

The setup code computes two horizontal padding values for mzRecyclerView. The start value comes from the cs_live_list_margin_left dimension. The other is 12dp via WindowUtil.dip2px and goes into the right-hand slot of setPadding. The existing comment already says the end padding is fixed at 12dp. Yet that variable is named `left`, which contradicts both its position in the call and the comment. That is the real readability hazard here: someone adjusting RTL or margins could reasonably assume `left` feeds the left slot.

I'll rename it to `end`, which pairs naturally with `start` and matches the comment. I'm not switching to setPaddingRelative, even though the start/end naming hints at it. That would change layout behaviour under RTL, and the request is to keep behaviour identical. So setPadding keeps receiving exactly the same values in the same order.

The underscore-prefixed locals need the same treatment. `_space` holds the cs_live_list_item_title_padding_top offset handed to GameCSLiveListFragment.CustomItemDecoration, so it becomes `space`. `_hotlive` holds the literal "hotonline" and appears in two methods. The first is the one that returns early when mAdvertisementItem or its structItem is null. The second is fetchData, where it is captured inside the flatMap-style lambda that calls request2HotLive.

Both methods become `hotLive`. In each request2HotLive call the value is passed twice, as the first and fifth arguments. Both occurrences must be renamed together, or the code won't compile.

In fetchData, the variable is captured by a lambda, so it must stay effectively final. The rename doesn't affect that because it is never reassigned. I'll check that no other local or field named `hotLive`, `space` or `end` already exists in those scopes, since that would cause a shadowing or duplicate-declaration error. The `size` local and mRoomId stay untouched. Nothing outside this file references method locals, so no other files need edits.

Because this is purely a rename, a test would need to pin down two things: the padding (start from the dimension, top increased by 7dp, end at 12dp, bottom unchanged), and that request2HotLive still receives "hotonline" in both the type and repeated positions. A compile plus the existing behaviour checks should be enough. A quick manual look at the grid's right edge in the zone detail screen would confirm the end padding is unchanged.